The profile image screen for other members starts and restarts its loader with a hard-coded number instead of the named loader ID resource. That number silently breaks when resource IDs are regenerated, and it obscures which loader is meant. The screen should use the named loader ID.

When a memberId is present, this activity builds an args bundle with PageFactory.bundleOf. It checks loaderManager.getLoader for an existing loader. If there is none, it calls initLoader. Otherwise it calls restartLoader. All three calls use the bare literal 2131297448. That value only matches a generated resource ID by coincidence of the current build. Once ids are renumbered, it can point at nothing, or collide with another loader managed by the same LoaderManager. The same pattern appears across the community, contact, login and picker classes, so I'm converting them together to R.id references. I'll use R.id.loader_id_profile_image_feedbackable here.

I keep the init/restart branching, the null check and mProfileImageManager as callbacks exactly as they are. Only the id changes, and it must be the same identifier in all three calls so the existence check still matches the loader it starts. I need to confirm that the ids resource declares loader_id_profile_image_feedbackable and that this class can resolve R. Several sibling files need a new R import, so this one probably should be checked too. A test should show that the first load calls initLoader, that a second load with the loader present calls restartLoader under the same id, and that no load happens without a memberId.